The card-capture screen has several robustness problems. If the image named by lpFileName cannot be read, the screen crashes on startup instead of finishing and returning a result to the calling app. When recognition hands its result back from its own thread and no app handles "bucard.receiver", the "没有找到应用程序" toast is raised off the main thread and never shows. The recognition service's disconnect handler also clears the wrong field, and the image stream is left open after decoding. Each case should be handled cleanly.

In onCreate, compressImageView(lpFileName) returns a bitmap, and the code then reads its width and height into outwidth and outheight. compressImageView swallows IOException and can hand back null, so a missing or unreadable file throws a NullPointerException. That happens before the activity can send anything to its caller. The smallest fix is to read the size only when the bitmap is non-null. outwidth and outheight then probably stay at 0, and the rest of startup continues so the usual result path runs. ratio still divides outheight by outwidth. I need to check that findView and later code tolerate a zero-size bitmap and its odd ratio, and I update the comment so it no longer claims the file must be readable. While I'm in compressImageView, I close the InputStream after the second decode instead of leaking it.

The "no app found" toast sits in the catch block of the result-forwarding method. ReturnResultToActivity can be called from the recognition thread, where Toast.makeText needs a Looper, so the toast is lost there. I post the whole toast block through runOnUiThread and leave the odd instanceof/VdsAgent branch unchanged. Showing it directly only works when the caller is already on the main thread. Posting also covers the normal startup path, which does run on the main thread.

In recogConn, onServiceDisconnected sets recogConn itself to null. That discards the connection object that later unbinding needs, while leaving recogBinder pointing at a dead service. Clearing recogBinder is what a disconnect should do.

Tests should pin down two things. First, a missing lpFileName should leave the activity finishing with a result bundle delivered. Second, calling ReturnResultToActivity from a separate thread, then idling the main looper, should produce a second toast.